The layout lookup test reports false failures in two cases. The first is a view looked up on some other object, such as the host activity or the result of a call. The second is a view looked up on a variable that only shares a name with one inflated earlier in the file: a local from a block that has already ended, or a method parameter that stands in its place. In both cases the test checks the id against the wrong layout and fails code that is correct. The test should skip lookups it cannot attribute to this file, and should judge a variable only by an inflation that is actually in scope.

For each lookup, the test decides which layout the id must belong to. If the receiver variable is in group 2, inflatedInto scans the source up to the lookup for the last `variable = ... .inflate(R.layout.x` or AppResources form, and checks against that layout. Otherwise it checks against the file's own layouts. This scan is purely textual. An inflation into a local in one method still counts for a same-named variable in a later method. A parameter called, say, `view` in an adapter callback also inherits whatever `view` was last inflated above it. Lookups chained off another expression, like `getActivity().findViewById(...)`, are checked against this file's layouts even though the view belongs to someone else.

For the chained case, I skip the lookup when the matched text contains a closing parenthesis, then a dot, then a method call. That catches the host activity and the answer of any call. I exclude `add(` and `replace(` from the skip because those probably name container ids in fragment transactions, which this file is responsible for. I still need to look at how the main pattern matches those, to confirm the exclusion is right.

For scope, I make the assignment pattern also capture an optional preceding type token. A typed assignment is a local declaration. If the block it sits in has closed before the lookup position, that inflation is ignored. I use a simple brace-depth walk, `closed`, rather than a real parser. It miscounts braces inside strings or comments, but that is acceptable for a test heuristic. After the scan, I look for parameters of the same name, in both Java form and Kotlin `name: Type` form. The parameter must be declared after the chosen inflation, and its body's opening brace must still be open at the lookup. In that case inflatedInto returns -1, and the caller skips the lookup, since the caller passing that view in is the one to check it. The -1 only applies when some inflation was found (`at >= 0`). A parameter in a file that inflates nothing into that name still returns 0, so it is checked against the file's layouts as before. The existing lambda-parameter skip stays as it is.

Tests should pin down the following cases. A lookup via `getActivity().findViewById` is skipped. A lookup in a transaction `add`/`replace` is still checked. A local inflated in one method does not govern a same-named variable in a later method. A parameter shadowing an earlier inflation is skipped. A still-open local inflation is checked against its layout.